In the POI search screen, the field holding the result list's adapter is called `adapter1`. The name says nothing about what the adapter does, and readers have to work out that it is the `PoiListAdapter` behind the results RecyclerView. It is used in several places: when the adapter is set up, when search results arrive, when item clicks are wired, and when the search keyword is passed on. The field should get a descriptive name so the fragment reads clearly. This is a pure rename, and search and display behaviour must stay exactly as it is.

`SearchPOIFragment` keeps a private `PoiListAdapter` field named `adapter1`. It is created with an empty `ArrayList` and attached to `fl_orderlist_content`. The POI search callback fills it through `setList(poiResult.getAllPoi())` when results are non-empty. It gets an `OnItemClickListener` after `initTag()` and `showWindow()`. It also receives the current keyword through `setKeyWords(key)` at the end of the history-saving block, where the comment notes the key is null after a delete. The numeric suffix suggests a second adapter that doesn't exist, so the name is only noise.

I'm renaming the field to `poiListAdapter`, which matches its type and sits next to the other descriptive fields like `mPoiSearch` and `inputMethodManager`. I considered `mAdapter` to follow the `m` prefix on `mPoiSearch`. But the fragment mixes conventions (`ivEmpty`, `et_keyword`, `fl_orderlist_content`), and a name that says which list it drives is more useful than a prefix. The field is private, so every reference should be in this file. I'll still grep for `adapter1` to be sure no inner class or lambda keeps the old name.

The comment above `setKeyWords` mentions the field by name, so it has to be updated too. Otherwise it points at an identifier that no longer exists. Nothing about initialisation order changes: the adapter is still built before the click listener is set and before any search callback can use it. No tests can really target a rename. A compile plus a quick manual check is enough: run a search and confirm results show, the empty view toggles, and tapping an item behaves as before, with the keyword still passed to the adapter.